When nobody is logged in, the fleet screen in MainActivity still requests dashboard data using whatever user and screen ids the session helper holds. It should request and show a fleet only for a logged-in user. Otherwise it issues a pointless call with empty or leftover ids.

showFleet sets up the rvVehicleList RecyclerView with a DashboardListAdapter and attaches its child listener. It then checks isNetworkAvailable, shows a progress indicator and calls apiService.getDashboardData with helper.userId and helper.dashboardScreenId. Nothing checks helper.isLoggedIn first. A logged-out session therefore still fires the request, probably with empty or stale ids, and may show the no-internet message or a spinner for a user who has no fleet.

I'm adding an early return on !helper.isLoggedIn after the list and adapter are set up and before the network check. The screen keeps an empty, initialised list, so any later code that touches fleet still works. It also means no progress indicator and no no-internet prompt for a logged-out user. I'm updating the KDoc to say the list belongs to the logged-in user. A test should confirm that getDashboardData and showProgress are not called when isLoggedIn is false, and that the flow is unchanged when it is true.